When the AI chef generation check fails, the "检测失败,请重试或者联系客服" toast appears, but the loading dialog stays on screen, so the user is stuck. Also, when a request is rejected as invalid content, the dish name and audience should be reported in a "dishName,audience" form, not the raw request content.

In the handler callback, the branch for msg.what == 5000 only shows the failure toast and returns false. Nothing hides the loading dialog, so it stays up after the failure message. Other branches probably already call dismissLoadingDialog() on their terminal paths, and that still needs a look. The simplest fix is to call dismissLoadingDialog() in that branch right after the toast, matching the pattern I expect elsewhere.

Separately, when info.message equals "请求内容不合法，请修改后重试!", the code sends a 3000 message whose obj is params.content. That is the built prompt text, not what the user typed. I'll pass dishName + "," + audience instead. The 3000 handler probably displays or logs this value, so I need to check that it can handle a plain comma-joined string. A test should pin down two things: the dialog is gone after a 5000 message, and the 3000 message obj equals the "dishName,audience" string.